Two screen classes carry numbered names, StoryScreen2 and LevelSelectScreen2. The first is really the story scroll plus the main menu, and the second shows one chapter's stage cards. Readers and test writers can't tell what these screens do from their names. They should be named for their role, with no change in behaviour.

StoryScreen2 runs two phases: phase 1 scrolls the story text and phase 2 is the five-entry menu. It is the screen that ConfirmExitScreen, GameOverScreen and StoryScreen all land on. LevelSelectScreen2 is what LevelSelectScreen pushes when a chapter is picked, and it shows the stage cards. Both are being renamed to MainMenuScreen and StageDetailScreen. In this test helper, toMainMenu and the chapter-to-stage path in Device check the top screen with instanceof and read the private "phase" field by reflection through get(Class, obj, name). Both of those name the old classes, so they have to follow the rename.

The reflection call is the risky part. get takes the class object and the field name "phase". After the rename the field name stays as it is, so only the class literal needs to change. I'm leaving the require messages, such as "the story", as they are. The same replacement is needed in MainMenuTest, StartUpTest and PrepTest. The existing flow tests already pin this down, because they reach phase 2 and the stage screen through the renamed types, so no new test is needed.